The bottom-bar profile picture code uses image-loading calls with unclear one-letter names, and its avatar lookup result does not plug straight into setImageResource. It should show the photo cropped to a circle, with the profile placeholder while loading or on failure, and otherwise the chosen built-in avatar.

In applyBottomProfileImage, a non-empty profileUri goes through Glide, but the chain is .g(), .l0(R.drawable.profile_placeholder) and .o(R.drawable.profile_placeholder). Those names are unclear and probably don't resolve against Glide's request builder at all. From the arguments, the intent is a circular crop with profile_placeholder as both placeholder and error image. So I'll spell them out as circleCrop(), placeholder() and error(). A similar chain in ProfileAvatarAdapter, written with .g(), .i0() and .n(), gets the same treatment. The empty-URI branch already sets the placeholder directly and stays as it is.

The saved-avatar branch reads ThemeUtils.getProfileAvatarMap()[savedProfileImg]. That value probably isn't typed as Int, so it can't be passed to setImageResource. DefaultProfileActivity uses a hard cast to Int, which would throw on a missing key. Here I want a cast to Int? instead, because the existing comment promises that a null or unknown key leaves the current image untouched. A test should cover three cases: an unknown key keeps the old drawable, a known key sets it, and a failing URI ends on the placeholder.